On the splash screen, the background colours for the highlighted, tappable links in the agreement text are wrong. They are meant to be plain white in both normal and pressed states, but they do not come out as the white the app defines. The links should show the app's white background so the text looks as intended.

In SplashActivity, highlightBgNormalColor and highlightBgPressedColor are filled by QMUIResHelper.getAttrColor with R.color.white. That helper expects a theme attribute id and resolves it through the theme. A colour resource id is not an attribute, so the lookup probably fails or returns an unrelated value instead of white. The two text colours just above already use ContextCompat.getColor with R.color.mBlue and R.color.mDeepBlue, and that call is the right one for a colour resource. I will switch both background colours to ContextCompat.getColor. Moving R.color.white to some theme attribute would be the other route, but it adds indirection for a fixed white, and it would not match the lines next to it.

After the switch, QMUIResHelper has no other use in this file, so its import can go. The QMUITouchableSpan that reads these fields probably needs no change. A test should check that both fields equal the resolved value of R.color.white.